The deprecated GameAnalytics initialisation in ReflectionCallUtil passes empty strings for the game key and secret, so the SDK is started with no credentials. It should take these values from the project's shared SDK configuration. Then GameAnalytics can work, and the credentials live in the same place as the other SDK keys.

Right now initGameanalyticsSdk reflectively calls initSdk on com.calsanex.libs.gameanalytics.YYWLGameanalytics. It passes the Activity plus two literal "" values for the key and secret. Whatever that class does with empty credentials, it can't authenticate, so the hook is effectively a no-op. The other modules already follow a pattern: Tenjin in MyApplication and the MAX ad unit checks in AnalyticsHaiwi now read from org.cocos2dx.javascript.service.SDKConfig instead of literals. The same approach fits here.

So I'll import SDKConfig and pass its GameAnalytics key and secret constants through the same reflective call. The Class[] signature stays (Activity, String, String). Those constants probably need to exist on SDKConfig or be added there; I should check that. The method stays @Deprecated. If the constants are left empty, behaviour is unchanged from today. A test should confirm that initSdk receives exactly the configured key and secret strings in that order.